SetModelFactory and its sibling model factories (MeModel, FeedBackModel, AboutModel, PaySuccessModel, IndividualAreaModel, and probably others) declare their repository-manager provider with the unclear type com.jess.arms.integration.k. That does not match the repository manager interface the models expect. These factories should be typed against com.jess.arms.integration.IRepositoryManager so the dependency graph lines up and the code reads clearly.

Right now SetModelFactory keeps a Provider of com.jess.arms.integration.k as repositoryManagerProvider. Both its constructor and its static create method take that same type. It's unclear what k refers to, and the repository manager the models work with is IRepositoryManager in the same package. If k isn't that interface, the factory can't be wired to the provider the component supplies. Every other part of this class already uses readable names: Gson, Application, the field and parameter names. So I'm changing the type argument in all three places to IRepositoryManager and leaving the behaviour alone. Each get() still builds a new SetModel and pulls one value from each provider.

The same single-token mismatch shows up in the other model factories, so I'm fixing them together rather than one at a time. I still need to check the rest of the project for remaining references to integration.k. That includes the callers of create and SetModel's own constructor, which should accept IRepositoryManager. A compile of the injection graph is the real test. A small unit test could also pass mocked providers to create and confirm that two get() calls return distinct SetModel instances.